The login web screen has several rough edges. Links to outside websites open inside the app's own WebView, where the page can reach the JavaScript bridge; they should open in the separate third-party page screen instead. Version checks compare strings, so "1.0.10" counts as older than "1.0.9" and updates are missed. When an update check fails, the user who asked for it gets no answer. The "checking for updates" dialog is opened from the bridge thread. Sharing an image attaches the wrong file. All of these should just work.

Right now the WebViewClient on the login page only overrides the WebResourceRequest form of shouldOverrideUrlLoading. Apart from its first branch, it loads every URL into the same WebView. So any link, including one to an arbitrary outside site, runs with our JavaScript interface attached. I want to split this by origin. Anything starting with "file:" or with ServerConfig.serverUrl is ours and keeps loading in place. Everything else goes through the existing toThirdUrl, which opens ThirdUrlWebActivity, and I return true. The request-based overload only runs on Android 7.0 and up. Older devices call the String overload, so I add that too with the same check. There it returns false for our own pages, so the WebView loads them itself. I leave the earlier branch in the request overload alone.

The version checks in the update response use String.compareTo on appVersion and resVersion. That is lexicographic, so "10" sorts before "9". I want to compare each dot-separated segment as a number. Missing segments count as "0", so "1.0" equals "1.0.0". A non-numeric segment falls back to a string compare rather than throwing. I use BigInteger so that very long segments don't overflow. The saved resource version is built as the app version plus ".1", so its segment counts differ from the server's, and that has to compare correctly. This is a helper in AppVersionUtils, because both comparisons need it.

Failure paths are silent. When parsing the update JSON throws JSONException, we only print the stack. If showResult is set, meaning the user explicitly asked, I show buildUpdateResultDialog(false). The IOException in the background network thread also only prints. There I post the same failure dialog to the main handler, since it runs off the UI thread. It probably needs a later look at whether that path should also respect showResult.

checkResUpdate is a @JavascriptInterface method. Those methods run on the WebView's bridge thread, not the main thread, so showCheckingUpdateDialog has to be wrapped in ThreadUtils.runOnUiThread. In the image share branch, the SEND intent builds its stream Uri from str. The path for the file to share is probably str3, so I pass that. I should still confirm that str3 is the downloaded or local image path in every case that reaches this branch.

For tests, the link routing is the main one. I want a test that feeds the client a request for a local asset URL and gets true back, with that URL loaded in the WebView. Then a request for an outside https address should also return true without changing the loaded URL. The next started activity should be ThirdUrlWebActivity, with that address in the "thirdUrl" extra. The version helper deserves direct checks. These should cover "1.0.10" against "1.0.9", unequal segment counts, and a non-numeric segment.